The day schedule views use misleading method names. `showLoading` actually fades in the "no programmes" message, and `showError` actually hides it. Anyone reading the controller or the view code gets the wrong idea. Rename these methods so their names say what they do on screen, with no change in behaviour.

`DayScheduleCarouselView` declares `showLoading` and `showError`. In the content view, `showLoading` fades in `unavailableView` and `showError` sets it to GONE. `StationScheduleViewImpl` forwards both calls to `contentView`. It also calls `contentView.showError()` inside the method that shows the spinner, which really means "hide the no-programmes view". `ScheduleController.updateBroadcastsView` calls `showLoading` when broadcasts is null or has a count of zero, and `showError` otherwise. That reads as though an empty schedule were an error state, and a comment in the controller has to explain the mismatch. I'm renaming the pair to `showNoProgrammes` and `hideNoProgrammes` across the interface, both implementations, the spinner path and the controller. I'm also updating the controller comment.

I'm leaving the other odd names (`showError2`, `showContent2`, `showLoading2`) alone for now to keep this rename narrow. Other implementers or callers of the interface probably exist elsewhere and still need checking. A test should pin down that an empty or null broadcast list makes the no-programmes view visible, and that a non-empty list hides it.